Several UI classes use names that mislead about what they hold. In RaceScreen, the track type screen is stored in a field called `loader`, and its state constants, such as `sGame` and `sChooseEnemy`, do not match their comments. The same is true of OptionItem, SmsScreen and GpsCheckScreen. These names should say what each thing actually is, so the code is easier to maintain, with no change in behaviour. The tests that read these fields by name need to keep working.

In RaceScreen, the screen shown before the sensor check lives in a field named `loader`. The constants disagree with their own comments. `sGame` means the connect screen is active, `sChooseEnemy` means no races were found, `sInitializing` means no tracks were found, `sLoadAux` is the track type screen, and `sGpsFail` means no race data. `updateStatusBar` also has an unclear name, and the name I'd give it, `updateSoftKeys`, is my guess at what it does. Elsewhere, OptionItem's `index2` is really the selected index. SmsScreen's `send` flag is true while the cancel confirmation is up. In GpsCheckScreen, `errorMsg` and `errorTitle` are passed to InfoBubble as title and body, so the names are swapped, and they also hold the success message. I'll rename each of them to what it holds, keeping every value and branch exactly as it is.

The trap is reflection. OptionsTest reads `loader` through StartupTest.field by string, so the compiler won't catch a stale name. Those lookups must become `trackTypeScreen`. One test pins that the field is null when Settings.alwaysUseTrackType skips the screen. The other pins that it is a TrackTypeScreen when the screen is shown. Status values stay numerically the same, so checks like `race.status == 2` still hold. Any other string-based field lookups across the tests probably need the same sweep.